The account tests cover only a start without a session, which lands on Login. Nothing checks that a seeded user who signs in with email, password and the one-time code reaches Home. Nothing checks that a later app start from the splash screen goes straight to Home. This path must be covered so regressions in login or session restore are caught.

At present AccountTest has only j1, which launches SplashActivity, follows the next started activity and expects LoginActivity. I want a j2/j3 journey that covers signing in and then restarting the app. The sign-in steps belong in the AppTest base and not inline here. Those steps are typing credentials into the login fields, clicking sign in, reading the OTP the stub server recorded for that email, entering its four digits and submitting. SessionTest and HomeTest need a signed-in start too, so a shared signIn(), defaulting to the seeded amal account, avoids copying that flow into each class.

The new test asserts two things. First, signIn() returns HomeActivity. Second, launching SplashActivity again after that and following it also yields HomeActivity, which shows the session persisted rather than merely that the OTP screen navigated. The base helper already waits for each next started activity, so the asynchronous server calls should not make this flaky. The edge I care about is that the second launch reads stored state and not leftovers of the first activity.